Every place in the repair-order register screen that gets a remote service stub has to cast the result by hand, for example `(RepairOrder) new RMIProxy(...).newStub(RepairOrder.class)`, even though the class passed in already names the type. The same pattern repeats across the other repair screens. The casts are noise, hide the call in long wrapped expressions, and let a mismatched cast compile. Callers should get back a stub typed to the interface they ask for, with no cast. Redundant casts nearby, like casting a `RecordSet` variable to `RecordSet`, should go too. Behaviour must not change.

Today each service lookup in this frame follows one shape. The frame builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with an interface class such as `RepairOrder.class`, `CashRegister.class`, `Shop.class`, `RetailBill.class`, `Customer.class`, `Card.class`, `TroubleType.class` or `SysInformation.class`, and casts the result to that same interface. The cast only restates the class literal passed later in the same expression. In one spot, where an order is added, the cast is wrapped around the whole stub expression so that `add(...)` can be called on it. That gives a hard-to-read `!((RepairOrder) ...).add(...)` inside an `if`.

The root cause is that `newStub` does not tie its return type to its `Class` argument, so every caller has to add the type back by hand. Removing the casts one by one without fixing that would just break compilation. The real fix is for `newStub` to take a `Class<T>` and return `T`. Then the caller's declared type, or the chained method call, is checked by the compiler against the class literal. I'd rather do that than add a small typed helper in each frame, because the same cast pattern appears in the customer repair accept and return frames and in `RepairOrderFrame`. One change in the proxy makes every call site simpler, and a helper would only move the cast somewhere else.

Runtime behaviour should stay the same. Because of erasure, the compiler still emits a checked cast at each call site where the result is assigned to or used as the interface type, so a proxy that doesn't implement the interface still fails the same way. Inside `newStub` the dynamic proxy object will probably need `Class.cast` or an unchecked cast to `T`. I need to look at how it builds the proxy today to choose between them, but either way the returned object is the same.

Operator precedence needs care at the chained call. Once the cast is gone, `!new RMIProxy(...).newStub(RepairOrder.class).add(...)` still negates the boolean result of `add`, because member access and method invocation bind tighter than the unary `!`. So the early `RemoteException` with the message from `messageHolder` still fires exactly when `add` returns false. The multi-line declarations, split oddly after `Consumer.` or `getDefaultConsumer().`, keep their line breaks. Only the leading cast goes away, so the statements still parse the same.

While I'm in here I'll drop the other redundant casts the compiler now reports. In the trouble-type picker, `set` is already declared as `RecordSet`, so `((RecordSet) set).getRecord(0)` becomes `set.getRecord(0)`. In the sibling frames the same cleanup covers a `(BigDecimal)` cast on `getBigDecimal` and a cast of a freshly constructed `CustomerRepairApplicationFrame` to its own type. Every other caller of `newStub` across the project still needs a pass. With a generic signature, existing casts stay legal but redundant, so nothing breaks, but leftovers would keep the noise.

For verification, the main guarantee is compile-time. The frame must build without any cast on stub creation, and assigning a stub to the wrong interface type must fail to compile. A small unit test on `RMIProxy` should check that `newStub(SomeInterface.class)` returns an instance of that interface that forwards calls as before. An existing flow such as loading an order by number through `RepairOrder.get` or registering one through `add` should behave the same, including the false-return path that raises `RemoteException`.